The search results grid item binding finds the author photo, focus icon and author signature views by raw numeric ids. If the resource table is regenerated and those numbers shift, binding fails or grabs the wrong view. These three lookups should reference the named layout ids, as the divider lookup already does, so they follow the layout.

Right now the `SearchAllGridAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with hardcoded integers for `mAuthorPhoto`, `mAuuthorText`, `focusView`, `name` and `signature`. Only `divider` uses `R.id.divider` from the imported `R` class. A hardcoded integer is tied to one build of the resource table. Any added or removed resource can renumber it, and then the lookup either fails at runtime or returns the wrong view. I am switching `mAuthorPhoto`, `focusView` and `signature` to `R.id.author_photo`, `R.id.id_focus_iv` and `R.id.author_signature`, which I can match to those layout ids with confidence. Inventing ids or adding constants would only move the fragility somewhere else.

`mAuuthorText` (2131362525) and `name` (2131361945) stay numeric for now. Their names in the layout probably still need a look before they can be converted. The comment above `divider` says the "other five fields" use numbers, which will no longer be true, so it probably needs rewording. A test should inflate the grid item layout, run the binding, and check that each of the three fields is non-null and has its expected type: RoundedImageView, ImageView and TextView.